The private lookup helper that `getCategory` uses in `Variable` has an unclear name, `codeToIndex2`. The "2" says nothing about how it differs from any other lookup. I want it renamed so the name says what it returns, including its behaviour when codes repeat, without changing any results.

The helper starts `index` at -1 and runs through every entry of `categories`, comparing each `getCode()` to the requested code. As I read the loop, it does not stop at the first hit, so a later matching category overwrites an earlier one. In effect it returns the last index whose code matches, or -1 if none does. `getCategory` relies on that -1: the comment there says it makes the array access throw, and the exception is logged and turned into null. Because the name `codeToIndex2` hides both the last-match choice and the -1 sentinel, I want a name that states them: `lastIndexOfCode`, echoing the familiar last-index-of convention.

This is a pure rename. The loop body, the `throws` clause and the -1 sentinel all stay as they are. The method is private, so only callers inside this class need updating. `getCategory` is one of them, and I still need to search the rest of the file for others. An existing test of `getCategory` should still pass: a known code returns its category, an unknown code returns null, and a duplicated code returns the later entry.